The login presenter singleton does not reliably receive EventBus events after it is handed a new activity. Also, the Google sign-in flow can crash if the activity goes away while the Play Services availability check runs in the background. Login should keep receiving events and should survive the activity being torn down mid-check.

The static accessor creates `LoginPresenter` once and then swaps in a new `activity` and `GoogleAccountsManager` on each call. Nothing there makes sure the instance is registered with `EventBus`, so whether its subscriber methods fire probably depends on registration elsewhere, and that could be missed or undone. I'll register in the accessor, guarded by `isRegistered`, because EventBus throws on double registration and the accessor runs repeatedly. Whether something also unregisters, and when, still needs a look.

The Play Services check reads the `activity` field from a background executor, then continues on the main looper. The field is mutable, so the background call can see a different or null activity. I'll capture it in a final local for the `d(...)` call. Then, on the main thread, I'll return early if `activity` is null, rather than starting sign-in against a dead screen. A test should cover a null activity before the posted runnable runs, and repeated accessor calls that don't re-register.